The internal status-bar, theme-attribute and menu-inflation helpers are moving to receiver-style (extension) calls across the project. The public BullhornSdkUtils object still calls them the old way, passing the activity, context or inflater as an ordinary first argument, so it falls out of step with the helpers. BullhornSdkUtils needs to keep forwarding to the reworked helpers while its own public method names, parameters and parameter order stay exactly as they are. SDK consumers must not notice any change.

Today every method in BullhornSdkUtils calls a fully qualified top-level helper in com.veldevex.bullhorn.ui.utils or com.veldevex.bullhorn.utils and passes the Activity, Context or MenuInflater as the first argument. The wider refactor turns setLightStatusBar, setDarkStatusBar, updateStatusBarAppearance, resolveBooleanAttribute, resolveColorAttribute and inflateWithColor into extensions on those types. The other call sites already follow that pattern: PlayerActivity now calls setDarkStatusBar() on itself, and UserSocialButton calls context.resolveColorAttribute(...). The facade is the public entry point for SDK users, so its signatures have to stay frozen and only the forwarding bodies change.

I will import each helper by name and call it with receiver syntax, for example activity.setLightStatusBar() and context.resolveColorAttribute(attributeId). A fully qualified name does not work well for calling an extension with an explicit receiver, so the imports are the cleaner route. I am not worried about the object's own methods having the same names. They are ordinary members that take the activity or context as a parameter. With an explicit receiver, the call should resolve to the imported extension, not to the facade method. Recursing into itself would be the worst outcome, so I will confirm this when I compile.

inflateMenuWithColor needs the most care. The old comment says the facade swaps the argument order because the helper takes the inflater before the context. Once the inflater becomes the receiver, that note is wrong, so I will rewrite it to say the helper is an extension of the inflater and that menu may still be null. The public parameter order stays the same. A test should pin that each facade method returns exactly what the matching extension returns, and that inflateMenuWithColor still accepts a null menu. Other callers of the old helper forms probably still need a look elsewhere in the project.